The transaction-send call in the transfer verification screen chains RxJava operators through unclear single-letter method names and package paths. Nobody reading it can tell which thread the network call runs on, or where results are delivered. It should read with the standard, descriptive RxJava API, and behavior should not change.

When the user confirms, the screen shows a loading dialog and calls EthereumClient.getInstance().sendRawTransaction(txId). It then chains .b(io.reactivex.y.b.b()), .a(AndroidSchedulers.mainThread()) and .a(...) with a response handler. The handler dismisses all dialogs and either leaves the send button visible on an error response or hides it and shows the hash, time and details row. The second call clearly switches the observer to the main thread, which the UI updates need. The first probably subscribes on a background scheduler, and the third subscribes. Reading that takes guesswork. The same kind of rewrite is going on in other activities, where scheduler calls become subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified Schedulers reference so no import change is needed here. The io scheduler is my reading of what io.reactivex.y.b.b() was, and that needs a check. The error consumer is not part of the hunk, so I still need to look at whether it uses another unclear functional type. A test should pin down that the success path hides the send button and the error path leaves it visible.